When the spin-result report to the server fails (for example with no network), the coupon spin screen resends it straight away after every error. That hammers the server and keeps going even after the user dismisses the result and the screen closes. Retries should be spaced out and should stop once the screen is closed.

Today the error listener on the win report calls postWinSpinCoupon() directly from onErrorResponse. With the network down, each failure immediately queues the same request again with the same transaction id. Nothing spaces the attempts or ties them to the activity's lifetime. Dismissing the result dialog finishes the activity, but the loop keeps running because nothing checks for that.

I want a small delay and a lifetime check, not a retry counter or a Volley retry policy. The repeated report with the same transaction id is the intended behaviour as long as the screen is open. So I'm posting a Runnable on mWheel with postDelayed for 1000 ms, and it only calls postWinSpinCoupon() if isFinishing() is false. The comment in onScrollingFinished also needs to say that the report is not sent again once the activity is finishing.

The test should spin with the stub server stopped. Over a few seconds it should see more than one report queued, but roughly one per second rather than a flood. After the dialog is dismissed and the activity is finishing, the count should stay the same.